Several callers, among them AppMeasurementImpl and task classes such as AddListenerTask, GetCallbackTask, RequestCallbackTask, SetConditionalPropertiesTask, SetEnabledTask and SetStringTask, call the measurement service under method names that AppMeasurementDynamiteService does not declare, so they fail to compile. Those calls should resolve to the service calls that already exist. Existing method names must not change, since other code may depend on them.

AppMeasurementDynamiteService already declares the calls these callers need: registerOnMeasurementEventListener, requestValue, getSessionTimeoutValue, setDefaultEventParameters, setSessionTimeoutDuration and setUserId. The callers use different names for them, such as addListener, registerEventListener, getCallback, requestCallback, setConsent, resetEnabled and setString. The interface already handles this kind of mismatch one way: setScreenCallback is a default method that forwards to onActivitySaveInstanceState. I follow that pattern and add default methods that pass their arguments straight through. Renaming the existing methods could break other users, and editing every caller is more invasive. Default methods also mean no implementing proxy or stub has to change. Some of the other classes these callers use probably need the same kind of small forwarding alias, under the names they call.

addListener and registerEventListener both go to registerOnMeasurementEventListener. They differ only in the thread they are called from, so one target is right for both. setConsent sends only the Bundle, with no timestamp. resetEnabled passes its timestamp to setSessionTimeoutDuration. I still need to check that no implementer already defines a method with one of these signatures and a different meaning, since that would quietly override the default. A test should use a recording fake of the interface and confirm that each alias calls its target exactly once, with the arguments unchanged.